The last page of the bot's group chat list has no page token. GroupPage declares that token as non-null, so the final page cannot be built or read back. Deserialising a response like has_more false with an empty groups array breaks, and so does instantiating the page through its introspection with a null token.

Separately, a MessageRequest's receive id cannot be set through its bean introspection because the property reports as read-only. Both gaps block code that builds or retargets these objects generically. Paging should end cleanly, and a request's receive id should be settable in place.

GroupPage takes pageToken as a non-null String and passes it to Page. Its introspection carries a javax.annotation.Nonnull annotation on that constructor argument. The API leaves the token out on the final page, so both the ObjectMapper path and BeanIntrospection.instantiate are told a null is not allowed. That is wrong for the last page. The fix is to make the constructor parameter nullable, String?. The introspection metadata then has to say Nullable for that argument so the generic instantiate path accepts null. Page's own parameter probably needs to be nullable too, or the Kotlin side will still reject it. I still need to look at that. I am not filling in an empty-string default, because callers check pageToken for null to know the list is done.

For MessageRequest, the receiveId property's isReadOnly returns true. So getRequiredProperty("receiveId", String::class.java).set throws instead of changing the bean, and only withValue, which builds a new copy through the constructor, is usable. The introspection needs isReadOnly to return false, with a real setter behind it. That probably means receiveId becomes a var on MessageRequest, which I still need to check. The copy path through withValueInternal should keep working, so I only adjust its comment.

The tests should pin down three things. First, the introspection instantiates a GroupPage with false, null and an empty list, and pageToken comes back null. Second, reading the JSON with has_more false and an empty groups array through the context's ObjectMapper also gives a null pageToken. Third, setting receiveId through the introspection changes it in place from oc_1 to oc_2 on the same instance, rather than on a copy.